ScreenRecorder's constructor checks its inputs against bare numbers: 50 for display width and height, 0 for frame rate, 1000 for encoding bit rate. It also declares named minimum constants, but two of them are written in hex and none of them are used by those checks. The Android version check uses a raw 26. Anyone reading or tuning the limits has to match unexplained numbers by hand, and the two copies can drift apart. The limits should be stated once, readably, and used everywhere. Behaviour must not change.

Today ScreenRecorder declares MINIMUM_ENCODING_BIT_RATE as 0x3e8 and MINIMUM_SIZE as 0x32, along with MINIMUM_FRAME_RATE as 0. The constructor ignores all three. It compares displayWidth and displayHeight against 50, frameRate against 0, and encodingBitRate against 1000, each with a strict greater-than. A caller's value is kept only if it is above the threshold; otherwise the existing field value stays. runService picks startForegroundService when SDK_INT is at least 26. The hex literals hide that the constants equal the numbers in the checks. That duplication is the real problem, because a later edit to one copy would silently miss the other.

I'll write the constants in decimal as 1000 and 50 and have each constructor check refer to them. I'll keep every comparison a strict greater-than, so a width of exactly 50 or a bit rate of exactly 1000 is still rejected, just as now. Another option would be to drop the constants and keep the literals, but then the named limits would mean nothing. In runService, 26 becomes Build.VERSION_CODES.O, the same value, so the >= check still picks the same branch. The version checks in AppConnector are being given the same treatment.

None of this should change behaviour. A test should pass the boundary values for each check: 50 and 51 for width and height, 0 and 1 for frame rate, 1000 and 1001 for bit rate. It should confirm the lower value of each pair is ignored and the higher one is kept. It should also confirm that a blank outputFilePath is still skipped.